The download-if-stale logic for pictures is written out twice: once in the background task that only refreshes the local copy, and again in the task that also shows the picture in an ImageView. Both should share one implementation so they cannot drift apart.

Right now DownloadImageUpdaterTask.doInBackground builds the local path from context.getExternalFilesDir(null) plus url[1]. It calls GSTools.fileCheck against url[0], and when that reports the copy is not current it downloads with GSTools.fileDownload and saves only a non-null buffer. DownloadImageTask repeats the same steps with its activity before decoding the file. I'll pull the body into a package-private static download(Context, String...) on the updater task that returns the file path, and have doInBackground call it and return null. A shared static method fits better than making one task extend or run the other, because DownloadImageTask needs the path back on its own background thread.

DownloadImageTask then passes activity and url through and hands the returned path to BitmapFactory.decodeFile. Its File and ByteArrayBuffer imports are no longer needed. One edge case: when the download fails, the path is still returned. decodeFile then gives null when no file exists, as before. A test should check both callers: a current file is not downloaded again, and a failed download leaves no saved file.